On the actor detail screen, the remote often starts with nothing focused, even when the filmography has cards. The first card available in the list should hold focus as soon as the cards appear, so a TV user can navigate right away.

Today ActorDetailScreen calls fr.requestFocus() right after setting loading = false, wrapped in runCatching. That runs in the same pass that flips the loading state, so the cards that hold the requester probably aren't composed and attached yet. The request throws, runCatching swallows it, and the screen opens with nothing focused even when there are credits. I'll replace the call with focusAfterDelay(fr), which waits for the cards to attach before asking for focus. The empty or failed fetch case still has to end quietly: no card holds the requester, the request fails, it's dropped, and nothing is focused. I'll update the comment to say that.

The test should pin the positive case in ActorDetailScreenTest. After the filmography appears, it waits briefly for a node that is both focused and carries the inListBadge text. That proves focus lands on a card available in the list. Only then does it click "Distrito Norte".